When an issue is refreshed from the server, the stored metadata modified-on timestamp ignores which variant of the issue applies. Thumbnails and table of contents already follow the selected variant. The timestamp should too, so change detection matches the content actually shown.

In IssueGroupTask, when a remote issue is copied into the local issue, most derived values are taken from remoteIssue with the current accessState, preview flag and variantIndexes. Examples are getThumbnailsUrl and getGalleryUrl, the latter feeding setTableOfContentsUrl. The call to getMetadataModifiedOn gets accessState and preview but passes null where the variant indexes belong. So the stored metadataModifiedOn probably comes from a default or first variant, not the one the user sees. A metadata change in the chosen variant may then go unnoticed, or a change in another variant may trigger an extra refresh.

The simplest consistent fix is to pass the same variantIndexes the neighbouring calls already use, instead of adding separate lookup logic. I still need to check how getMetadataModifiedOn treats an empty or unmatched variantIndexes, so there is still a sensible fallback when no variant matches. A test should check that, for an issue with several variants carrying different modified-on values, the stored timestamp matches the selected variant.